The filter screen's code is hard to read because of misspelled and misleading names. The sketch button field is spelled "f_sctch", the listener setup method is "setListner", and the local bitmaps are named confusingly. One called "grayBitmap" is actually fed to the sketch filter, and others are called "blockgrayBitmap", "OldgrayBitmap" and "graygrayBitmap". Anyone editing which filter goes where can easily pick the wrong bitmap.

Each name should say what it holds, and spelling should be fixed, as part of a broader cleanup across the app's activities. What users see and how the filters behave must stay exactly as they are now.

In FilterActivty, four CircleImageView fields act as filter buttons: f_gray, f_old, f_sctch and f_block. They are found in initUIWidgets, and setListner attaches the activity as their click handler. The onClick switch has one case per filter. Each case scales orBitmap to half of originalImage's width and height, applies one ImageFilter.Filter to it, loads the result into placeHolderImageView through Glide, and also sets it on ImageEditActivity.imageView. A background runnable builds the thumbnails. It makes four 500 by 500 scaled copies of orBitmap and loads each filtered copy into its button.

The trouble is purely naming. In the gray_sktech case and in the thumbnail runnable, the bitmap that gets the SKETCH filter is called grayBitmap. The one that gets GRAY is called graygrayBitmap. The block and old bitmaps carry a stray "gray" too, apparently copied from the first case. Reading the thumbnail block, it looks as if grayBitmap goes to f_sctch by mistake, when in fact the wiring is right. That is a trap for the next person who edits it. The field name f_sctch and the method name setListner are simple misspellings.

My plan is to rename within the file and change nothing else. f_sctch becomes f_sketch. setListner becomes setListener, and its only caller in onCreate changes with it. The locals become sketchBitmap, blockBitmap, oldBitmap and grayBitmap, each matching the filter it is passed to. In the thumbnail runnable I will declare them in the same order as the switch cases, sketch, block, old, gray. That is only cosmetic. The loads still go gray, old, block, sketch, into f_gray, f_old, f_block and f_sketch.

One could suggest going further and collapsing the four near-identical cases into a helper that takes a Filter. I am holding back on that because this pass is meant to be a safe rename with no change in behavior, and restructuring belongs in its own step. I am also leaving the layout id R.id.gray_sktech and the class name FilterActivty alone. Renaming them would touch layout XML and probably the manifest and the intent in ImageEditActivity, which is a wider change than this cleanup needs.

The main risk is mismatching bitmaps during the swap. The name grayBitmap stays in use but now means a different bitmap. Every reference has to move together, so that GRAY still gets applied to the bitmap going into f_gray and SKETCH to the one going into f_sketch. Each case and each thumbnail still needs its own freshly scaled copy, because I don't know whether applyFilter modifies its input. The sizes stay as they are: half the original dimensions on click and 500 by 500 for thumbnails. The other activities are getting the same treatment with their own setListner renames. ImageEditActivity's version is public, so it is probably worth a project-wide search for any outside callers of the old name.

For verification, the project has to compile, with no leftover reference to f_sctch, setListner or the old local names. A check on the screen should confirm that each thumbnail shows its own filter. It should also confirm that tapping gray, old, block and sketch applies GRAY, OLD, BLOCK and SKETCH respectively, both to the placeholder and to the editor's image view. That is the behavior today, and it must stay identical.